MidasRequestBuilder reads validity, openId and openKey from PreferenceStore through a lookup method the store probably no longer provides under that name. The builder needs to read those values through the store's current accessor so it compiles and restores a saved session.

Right now the builder calls preferenceStore.getString three times: once for "validity" and once each for "openId" and "openKey". The store's reader is probably exposed as getValue now, so those calls no longer line up with it. The fix is to switch each lookup to getValue and keep the same keys. The surrounding logic stays the same: the expiry check is still System.currentTimeMillis() > Long.valueOf(validity), and the fixed fields such as offerId and zoneId stay as they are. I'm not adding a wrapper with the old name, because another method on the store would only hide the mismatch. I still need to check that getValue returns a String for these keys, and whether other callers of getString exist.

A test should pin two things. First, with validity "5000", a clock of 5000 builds a request and 5001 returns null. Second, openId and openKey come from the store's values for those keys.